Almost every screen test repeats the same seven-line login setup: seeding the first-start, login and last-account prefs, launching the splash screen and waiting for the next activity. One change to that flow means editing every test. Each test should get a logged-in main screen from one shared place.

Right now ScanTest's loggedIn() calls Screens.backend() and then does the work itself. It writes is_first_start=false, isLogin=true and beforeAccount="13800000001" through PrefsStore, starts SplashActivity with ACTION_MAIN, waits until a next activity has been started, and takes that activity as main. The same block, differing only in the account, appears in PushRoutingTest, ExhibitionTest, VideoListTest, TurnOrderStepsTest, PushPopupTest, CollegeTest and ClientTabTest. I'm moving it into Screens as a helper that takes the account number, since ClientTabTest logs in as 13800000003.

ScanTest no longer keeps its bare Screens.backend() call, so the helper probably has to make sure the backend is up first. I still need to check that against the classes that call backend() themselves. After the move, the App, SplashActivity and PrefsStore imports are unused here. The existing scan tests should pass unchanged, which shows main is still the post-splash screen.